The xAPI agent built for the signed-in account uses the whole account key as the account name. That key carries the school URL after '@', so statements record an actor name like "ann@https://school.example/" rather than "ann". Statements should identify the person by their name on their school's home page.

Right now `ds.SchoolSession.agent` builds an `XapiAgent` whose `XapiAccount` holds `schoolUrl` as the home page and `account.key` as the name. The session is now derived from the selected account in data.AccountRepository. Its key is that account's school scope id, in the form "<name>@<school url>", and the session's school URL is the part after '@'. So the full key repeats the home page inside the account name. The editor tests now sign in with keys like "ann@https://school.example/", so without a fix the agent name would be that whole string.

I take `substringBefore('@')` of the key. That mirrors the `substringAfter('@')` the holder uses to get the school URL, and it leaves a key without '@' unchanged. A name that itself contains '@' would be cut at the first one, but the holder splits the same way, so the two stay consistent. A test should save a statement and check that the actor account name is "ann" and the home page is the school URL.